The market fragments subscribe to app-wide event channels (contract quote updates, favorite changes, the "HOTSCOIN_CURRENCY" currency switch) through a helper whose class and method names are unreadable, `u2bd_2.ᐧ`. No one can tell what a call does or search for where the channels are used. The helper should be callable under a clear name, `TradeHelpers.channel(key)`, from every screen that uses it. Which channels each screen listens to, and what each observer does, must stay exactly the same.

MarketForexFragment registers three subscriptions, alongside its view-model LiveData observers, via `u2bd_2.ᐧ(key).ʻ(viewLifecycleOwner, observer)`. The keys are the WsContractDataEntity class name, the CoinCollectEntity class name, and "HOTSCOIN_CURRENCY". Each uses MarketForexObserver with branch 0, 1 or 2. The same unreadable entry point is used the same way in MarketStockFragment, MarketFavorStockFragment, MarketContractFragment, TradFiSubFragment and HomeRankFragment; HomeRankFragment also posts through `ʿ`. So the rename of the class and its lookup method has to happen together across all of them. Otherwise the build breaks at whichever call site still refers to `u2bd_2`.

I'm keeping the scope to the lookup method. The returned object's `ʻ` (observe) and `ʿ` (post) keep their current names for now, which keeps this step mechanical. The package stays `org.slf4j.helpers` so that the fully qualified call sites only change the class and method segment. In TradFiSubFragment the backtick-quoted `ᐧ` calls also become `channel`. Keys, observer branch numbers and lifecycle owners must not change. A test should check that `TradeHelpers.channel` with the same key returns the same channel, so that a post on "HOTSCOIN_CURRENCY" still reaches MarketForexObserver branch 2. I still need to look for remaining `u2bd_2` references in the files not yet updated.